The entitlement expiry test only checks that `isVip()` turns false once a subscription runs out. It does not check that code registered with the entitlement manager is told about these changes. Features that listen for VIP status changes, or that wait for the manager to be ready, could silently miss the moment a user becomes VIP or drops back to free, and no test would catch it. The test should also confirm that listeners see the FREE-to-VIP change when state loads and the VIP-to-FREE change at expiry, and that the ready callback fires only once state is available.

The test sets up the app context and proxies `AccountService` so `getUserId` returns "expiry-1". It registers `EntitlementRepoFactory` with `UserPluginStore`, builds an `EntitlementManager`, subscribes to `observeEntitlementState()`, and idles until the emitted `UserSubscription` reports `isVip`. It then advances the main looper by 70 seconds, since the expiry job fires five seconds after the expiry date, and asserts `isVip()` is false. That covers polled state only. The push side, `EntitlementListener.onEntitlementStatesChanged` and the ready callback, is never exercised, even though other features probably rely on it more than on polling. Since only this test file changes, I am assuming the manager already exposes `addListener` and `addOnReadyCallback`. I need to confirm that against the manager before relying on it.

I register a listener that records each (old, new) `VipStatus` pair. I do this before subscribing to the observable so the initial load transition can't slip past. I also add a ready callback that sets a flag, and assert the flag is still false right after registering it, so the callback must not fire synchronously before any state exists. Once VIP is reached, the flag must be true. I assert that the recorded changes are exactly one FREE to VIP pair. An exact match catches both a missing notification and a duplicate one during load.

After the 70-second idle, I only check that the last recorded change is VIP to FREE, rather than the whole list. That pins down the important fact, that listeners are told at expiry, without making the test brittle about intermediate emissions the expiry path might produce. I rename the test method to say that listeners are told as well. That needs `EntitlementListener`, `VipStatus` and `assertEquals` imports.